In the custom reminder dialog, tapping Done with the count field empty or not a plain number crashes the app. Instead, the dialog should stay open and tell the user briefly to enter a number, so they can correct the value and try again.

In DialogActionListener's custom reminder case, the listener reads the checked radio button's text. It then hands alarmTime1's text straight to Integer.parseInt. An empty field, or anything else that doesn't parse, throws NumberFormatException inside onClick and takes the app down. Probably the field's input type keeps out letters, but it can't stop the field from being empty. Integers too large for an int would also throw.

I'll catch NumberFormatException around the parse, show a short Toast saying "Please enter a number", and return before any other work, so the dialog isn't dismissed and the callback isn't called. Checking the text with TextUtils.isEmpty first would cover only the empty case, not overflow, so catching the exception is the simpler complete guard. Toast needs an import in this file if it's missing. A test should clear edCount, press txtDone, and assert that exact toast text. Then it should enter "2" with hours checked and confirm the normal flow still goes through.